NoteOverviewSubscriber's call method names its parameter with a backtick-escaped `object`, which reads poorly and looks out of place. This fits a broader cleanup of misleading or awkward parameter names. The aim is readability only, with no change in behavior.

In NoteOverviewSubscriber, `call` overrides Action1<Any?> and takes a parameter named `object`. That name has to be escaped with backticks everywhere it is used. In the LOAD_NOTES branch it is cast unchecked to List<NoteOverViewNoteItem>, and the comment explains why the cast holds. I want a plain name, and `value` fits a generic Any? payload. Kotlin override parameter names do not affect how the interface is dispatched, so renaming it is harmless. A Java caller would never see the name either. The only risk is a Kotlin caller that passes the argument by name, so I should check for any named-argument calls to `call` on this class.

The cast and the branch logic stay exactly as they are. That includes the empty-list path that shows the empty state with the count set to 0. The same kind of renaming is happening in other files. There, parameters like `success` and `fitnessServiceErrorMessage` in ActivityBrowserView become `difficulties` and `message`. Those names are kept matching between the interface and its implementations, but here there is no such coupling. Existing tests for the LOAD_NOTES path, both with an empty result and a non-empty one, should pass unchanged. No new test is needed.